In the Simple2D look-and-feel test, one check that a non-opaque toggle button paints something at pixel (4, 4) asserts a negated condition with assertTrue. When it fails, the message is unclear. The assertion should state its intent directly and report failures clearly, matching the neighbouring checks.

The test builds a non-opaque toggle button with toggle(false, true, null) and paints it. It asserts that the paint sampled at (3, 3) is empty and that the one at (4, 4) is not. The second check is written as assertTrue(!isEmpty(...)). That works, but the negation hides the intent, and a failure reports only "expected true" rather than showing that a non-empty result was wanted. JUnit Jupiter has assertFalse for this, and using it makes the pair of checks read as empty/not-empty with no logical change.

I need to add the static import of assertFalse next to the existing assertEquals and assertTrue imports. It is worth looking at the rest of this test class for other assertTrue(!...) patterns. This edit only touches this one assertion and its import, so behaviour stays identical: the test still pins down that pixel (4, 4) is painted and (3, 3) is not. No production code changes.